On the quick picking details screen, the planned dates entered by the user are not saved with the waybill. The planned loading date (计划装车日期), the planned dispatch date (计划发运日期) and the planned ship-loading date (计划装船日期) are all dropped. So is the pickup appointment date (预约提货日期), even though the form refuses to submit while it is empty. After saving, the waybill item carries no plan time, and downstream screens and scheduling cannot use it. Each transport type should save its planned date on the waybill item, and the appointment date should be saved on the waybill as well.

Today the submit path in QuickPickingDetailsActivity branches on the transport type and copies each form's text fields into tranVo. These include the plate and trailer numbers, the escort details, the waybill validity and the remarks. For ships it also copies the ports, and for rail-style forms the stations and lines. The one date it checks is the appointment date: it only checks that yuyueriqi is filled and shows "预约提货日期不能为空" if it is not, then never writes it anywhere. The per-type plan date views, jihuazhuangcheriqi, jihuafayunriqi, jihuazhuangchuanriqi and jihuazhuangcheriqi2, are never read at all. The cause is simply that these assignments are missing, not that the data goes wrong later.

The server expects timestamps, not display strings, so I convert each value with DateUtils.getTimestamp and give the format each picker actually writes. The plan-date pickers write "yyyy/MM/dd HH:mm:ss", while the appointment picker writes a plain "yyyy-MM-dd" date. Passing the wrong pattern would probably give a wrong or failed parse, so the patterns must match the pickers exactly. The appointment time belongs on tranVo itself. Plan time is a field on the item, so it goes on items[0].planTime. The ship and rail branches already copy header port and station ids onto every item with forEach, but the plan date is an item field the screen edits for the single planned line. I write it to the first item rather than inventing a header value to fan out.

For edge cases, indexing items[0] assumes the waybill has at least one item. That is probably true for a quick picking waybill built from an order line, but it is worth confirming. The plan dates have no emptiness check like the appointment date does, so I still need to look at what getTimestamp returns for an empty or unparsable string before relying on it.

The test should fill jihuazhuangcheriqi exactly as its picker formats it, for example "2024/05/06 08:00:00", and submit. It should then read the saved lhWaybill record and assert that items[0].planTime is a long that formats back to the same text through DateUtils.StrssToYMDHMS with "/". That pins down both that the value is saved and that the format is right.